The QR payment tests press their buttons with performClick, which runs the click listener directly. It skips the checks a real finger would hit: whether the button is actually on screen, enabled and not covered. A button that users cannot press can therefore still pass. The pay and refill presses in these tests should go through the same user-like tap the other start-to-finish tests are moving to, so the tests only pass when a user could really make those presses.

Today QrPaymentFromStartTest waits for the pay button to become enabled and then calls performClick on it. It does the same with the refill button after waiting for it to be shown. performClick fires the listener whatever the view's real state on screen is, so a pay button that is hidden, overlapped or laid out off-screen would still move the flow on to resultFragment. The shared tap helper in kz.evtedor is what the transfer, pay-for-services, tariff and Pimmer tests are switching to. I'm using the same helper here rather than writing another local wrapper, so every start-to-finish test means the same thing by a press. I still need to check that tap really refuses views that are not shown or enabled, rather than being a thin alias.

I change only these user presses: the two pay buttons and refill. The earlier next button press stays on performClick for now. The waitFor guards stay as they are, so tap still receives a view that was already enabled or shown. The existing assertFalse that the pay button is disabled when funds are short still holds. The import goes at the top of the file. What the tests should pin down is unchanged: the result page shows the paid text with 150, or the route text, the balance becomes 2 300, and the refill sheet opens. All of this should now happen only through a tap a user could make.